When two or more child nodes in the usage tree print to the same line, the text output shows only one of them and silently drops the others, along with their whole subtrees. The printed report then under-reports usages. All children should appear, each with its own subtree, while the output stays sorted by the printed line.

Right now the method builds string2NodeMap by handing childList to CollectionUtil.fillMap, with an ElementMapper that maps each child to its printNode line. Since the map is keyed by that line, probably only one node survives per key when two children produce identical text. The sorted-key loop then pulls a single OMUsageNode per key and recurses into it, so siblings that look alike never print and neither do their descendants. Sorting by the printed line is the reason for keying by string, and I want to keep that. So instead of a one-to-one map I'll build the map myself, with each line mapping to a list of the nodes that print that way. A node is added to the list in childList order, and the LinkedHashMap keeps first-seen order for the keys before they are sorted.

The output loop then walks the sorted keys and, for each key, every node in its list. It appends the key once per node, then indents, recurses with printChildren, and dedents, so each duplicate gets its own line and its own subtree. The getSortedCopy call on the key set can stay as it is. A test should give a node two children whose printNode output is identical but whose subtrees differ. It should check that the line appears twice and that both subtrees are printed. It should also check that children printing to distinct lines still come out in sorted order.